On the create/edit task screen, the clear button for the task icon shows when no icon is set and hides once one is chosen, which is backwards. Also, when saving an edited task that no longer exists, the screen stays stuck in the saving state after the "not found" message. Both should behave sensibly.

The icon refresh sets binding.iconClear visible when icon.isBlank(). So the clear control appears exactly when there is nothing to clear and disappears when the user has picked an icon. The condition is simply inverted. I'll flip it to isNotBlank() and leave the emoji fallback text alone. A test should check that the clear button is hidden with a blank icon and visible with a non-blank one. Whitespace-only counts as blank.

In the save coroutine, when repo.taskDao.findById(taskId) returns null, the run block posts a Toast and returns from launch. The saving flag and binding.savingProgress are never reset, so the spinner stays and further saves are probably blocked. Before returning I'll set saving = false and hide savingProgress. Since this runs inside the coroutine, I still need to confirm which dispatcher it uses. Touching the view off the main thread would be wrong, so these resets may belong inside runOnUiThread too. A test should pin down that a missing task leaves the screen able to save again.